The Adjust integration cannot report two kinds of events today. One is a failed normal interstitial. The other is a rewarded-video click milestone, at 1, 3, 5, 7, 10 and 15 clicks. Apps need these events tracked in Adjust so campaigns can be measured. As with the existing events, each app sets its own event tokens in its manifest metadata.

Right now AdjustStats reads Adjust event tokens from the application metadata into static fields on ParamEvent. Each call is metaData.getString with an empty-string default, and the keys are ones like ADJUST_OPENTOTAL, ADJUST_INTEROPEN, ADJUST_INTERTOTAL and ADJUST_SUBSCRIBED. No key exists for a normal-interstitial failure or for rewarded-video click counts, so those events have no token and cannot be sent. I'll follow the same pattern. I'll read ADJUST_NORMALINTERFAILURE and ADJUST_RVCLICK1, 3, 5, 7, 10 and 15 with the same empty default, and group them next to the interstitial entries. A map keyed by threshold would be neater. But every other token in this block is its own ParamEvent field, so separate fields keep it consistent, and callers can reference them directly.

The empty default means an app that doesn't declare a key gets an empty token. The code that sends events probably has to skip empty tokens, and I still need to check that it does. ParamEvent needs the new static fields. The places that fire events need to count rewarded-video clicks, send at exactly those thresholds, and send the failure event when an interstitial fails. A test should check that each key is read into its field, and that a missing key yields an empty string.